The reports screen fragment depends on internal fragment-library classes and on the app's own broadcast and activity wrappers rather than the standard public ones. It casts the fragment manager to an implementation class and builds a transaction by hand through methods whose purpose is unclear. That is fragile across library updates and hard to read. I want this fragment, like the list and detail fragments around it, to use the public AndroidX fragment and local-broadcast APIs and the app's shared base activity. Behaviour must stay the same: tablet toolbar, company-change refresh, and opening the client statement in the main pane.

Today, on tablets, tapping the client-statement entry casts `getFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` directly. It then calls `doAddOp(R.id.main_frame, fragment, "mainChild", 1)` followed by `g(fragment)` and `d()`. The comment says this adds the statement fragment into `main_frame` under the tag "mainChild". The trailing `1` and the meaning of `g` and `d` are unclear from the names. Relying on implementation classes that are not part of the library's public surface is the real problem. A library bump can rename or hide them, and the cast fails if the manager is ever a different implementation.

The public equivalent is `fm.beginTransaction()`, then `add(R.id.main_frame, fragment, "mainChild")`, `show(fragment)` and `commit()`. The extra `1` is probably the add operation code, which `add` supplies itself. I read `g` as show and `d` as commit, because the neighbouring item-list fragment uses the same three-call shape for its detail pane. I still want to check that `d` is a plain commit and not a state-loss-tolerant variant. `commit()` throws if state has already been saved. Here it runs from a click handler while the fragment is visible, so that should be fine. Neither version adds the transaction to the back stack, so back behaviour is unchanged. I keep `getFragmentManager()` and just drop the cast rather than switching managers at the same time, so fragment lookup by "mainChild" behaves as before.

For broadcasts, `LocalBroadcastHub.getInstance(context)` and `registerReceiver` become the same calls on `LocalBroadcastManager`. The API shape matches, so the field type and the `onCreate` registration are the only spots here. The unregister in `onDestroy` has to go through the same manager. Local broadcast managers are per-class singletons, so whoever sends "company_change" must also move to `LocalBroadcastManager`. Otherwise the receiver silently stops firing. The item-list and invoice-detail fragments are moving too, but the sender still needs a look. The build also probably needs the localbroadcastmanager artifact declared.

The tablet toolbar path casts the context to the host activity to call `setSupportActionBar`. I switch that cast and its comment from `CompatActivity` to `BaseActivity` from the `base` package, which the invoice list fragment now uses the same way. Every activity that can host this fragment on tablets needs to extend that class, or the cast throws at inflation. I need to confirm that for the main tablet activity.

A test should pin down a few things. On a tablet configuration, tapping the statement entry leaves a `ClientStatementFragment` findable by tag "mainChild" in `main_frame` and visible. Sending "company_change" through `LocalBroadcastManager` reaches the fragment's receiver, and nothing reaches it after `onDestroy`. The fragment's toolbar becomes the host's action bar without a cast failure.